The project detail screens don't show a project's money figures reliably, and the tests can't tell. For a creation-loan project that has raised 30000 of 80000, the detail screen should show 已筹金额 30000.00 and 项目总额 80000.00. For the credit (诚信贷) project of 100000 with 20000 raised, it should show 项目金额 100000.00, 已筹集 20000.00 and 剩余金额 80000.00. Investors see these figures before putting money in, so they must match the project's data exactly and agree with each other.

Today the support-detail test gathers all the text on the screen and checks that it contains "300000" and "800000", along with the title, borrower, code and the like. That check is loose. It passes if those digits appear anywhere on the screen, and it expects figures ten times the project's 30000 raised and 80000 total. A wrong field, an extra zero or a mixed-up label would all slip through. The credit-detail test checks only the title and the crown/badge visibility, so its amount fields go unchecked.

I'll remove the two large numbers from the substring list and read the specific TextViews instead. On the support detail, activity_main_listview_create_loan_one_detail_projectAmount should read 30000.00 and tv_project_zong should read 80000.00. On the credit detail, activity_main_listview_target_money, tv_yi_chou_ji and tv_sheng_yu_jin_e should read 100000.00, 20000.00 and 80000.00. Comparing exact strings pins down the two-decimal format, puts each figure in the right place, and checks that the remainder is total minus raised. The "元(37%)" check stays, because the percentage comes from the same data. The detail screens probably need fixing so they render these values from the project fields in that format. The seed data the tests use should be checked too.

A `text(activity, id)` helper already exists in other test classes as private copies. I'd rather not add a third copy here. Those copies should move into the shared base class, and AccountTest and LoansInvestTest should drop theirs. The investors-list test can then check that the listed amounts add up to the same raised total the detail screen shows.